In the unload person/car dialog, if the uploaded photo's preview fails to load through Glide, the loading spinner stays on screen forever. The "change" button never appears either, so the user can't pick a different photo. Separately, when the permission result comes back empty (for example, the request was interrupted), both the gallery and camera paths treat it as granted and carry on as though access was given. The failure should hide the spinner and offer "change", just as success does. An empty permission result should count as not granted.

Today the upload listener hands the returned path to Glide with a RequestListener. In onResourceReady it calls dismissLoadingDialog and makes tv_load_change1 visible. In onLoadFailed it only logs the GlideException and returns false. So when the image URL (Constants.BASE_IMAGE_URL plus path) can't be fetched or decoded, nothing ever hides the progress dialog. The listener comment promises that every branch ends with the dialog hidden, and this branch breaks that promise. The user is stuck behind a spinner with no way to retry.

The fix that matches the existing success path is to do the same two things in onLoadFailed: dismiss the loading dialog and show tv_load_change1. I still return false so Glide's default failure handling on the target, such as an error placeholder, keeps running. Returning true would suppress that for no reason. I considered showing the change button only on success and adding a separate retry affordance. But the upload itself did succeed, and "change" is the natural way forward, so reusing it is simpler. I'll update the field comment and the listener comment so they describe the button and the dialog being handled on both outcomes.

In onRequestPermissionsResult, both the PHOTO_REQ_CODE path (isGrantedResult) and the CAMERA_REQ_CODE path (allPermissionsGranted) start the flag at true. They then loop over grantResults to clear it on any denial. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the loop never runs, the flag stays true, and the gallery path goes straight into openSystemGallery as though access was granted. The camera path would likewise proceed. Starting each flag at grantResults.length > 0 keeps the "every entry must be PERMISSION_GRANTED" rule and makes an empty array mean not granted. The comment describing that rule needs to say false instead of true. Whatever the denial branch does (probably a toast or a hint) will now also fire for empty results, which seems right, but it still needs a quick look.

There are some edge cases. onLoadFailed may run after the fragment is detached. dismissLoadingDialog and the tv_load_change1 call would then act on a finished view, but that risk already exists in onResourceReady, so I'm not adding new exposure. Glide can also call onLoadFailed and later succeed on a thumbnail or retry. Showing the button and hiding the dialog twice is harmless.

Tests should pin down three things. First, a failed preview load leaves the loading dialog dismissed and tv_load_change1 visible. Second, a successful load behaves as before. Third, for both request codes, an empty grantResults array is treated as denied, an all-granted array is treated as granted, and any single denial is treated as denied.